The ad request model class in `model` is called `AdRequest2`, a name with a stray numeric suffix that suggests a leftover second version and no longer says what the class is. It should be renamed to `AdRequest` everywhere it is used (the builder, the interstitial holder and the AdMost loader), so the code reads clearly. Behaviour must stay exactly the same.

Today `AdBuilder` imports `model.AdRequest2`, keeps a protected `AdRequest2<I> request` field, and its `createRequest` resets `actionRun` and then builds a new `AdRequest2` from the builder's keys, timeouts, flags, listener and `this::onLoaded`. The class itself is a request holder, but its getOnFailure runs the dismiss callback and then an action. The "2" in its name carries no meaning, so a straight rename is the whole job. I won't add a new class beside it or a type alias. Keeping two names would leave the confusion in place. Nothing else needs to change: the constructor takes the same sixteen parameters in the same order, and I pass the arguments in `createRequest` unchanged.

The class file has to move to match the new name, and its constructor and `getCallback` return type need updating. Every reference has to change too: the `InterstitialHolder` field and `setRequest`, and `showAd` and `showAdWithPlacement` in `AdMostInterstitialLoader`. I still need to search the project for any other `AdRequest2` use. That includes other network loaders, tests, and proguard or keep rules that name the class as a string, since a missed one would break the build or a keep rule. No behaviour changes, so it is enough that the project compiles and the existing interstitial load and show tests still pass.